GroupShareEditActivity loads its list divider through the project's own DrawableUtils helper, while the wider codebase is moving to the standard AndroidX compat helpers. The screen should get the divider the standard way, with the row spacing on the share-edit list unchanged.

Right now GroupShareEditActivity fetches R.drawable.sharedevice_recycler_divider through DrawableUtils.getDrawable(this, ...) and keeps it in the divider field. The item decoration never draws it; it only reads the drawable's intrinsic height to set a bottom gap under each row. Other screens are being moved off DrawableUtils and ColorUtils onto ContextCompat and DrawableCompat, so this activity should follow and stop depending on that helper.

ContextCompat.getDrawable(Context, int) takes the same arguments, so this is a swap of the import plus the one call site. Only the intrinsic height matters, and it comes from the same resource, so the spacing should stay the same. ContextCompat.getDrawable can return null. The decoration in getItemOffsets probably reads divider without a null check, so that still needs a look, though a packaged resource should resolve. I can't confirm whether DrawableUtils did any extra theming. A quick check that rows still get a bottom offset equal to the divider's intrinsic height covers it.